On the sms code steps, the resend button is not held off while the countdown to the next allowed resend is running. When the countdown ends, the button should become pressable again without sending anything, so the user can ask for a new code only once the wait is over.

Today `ResendSmsAction` only resolves what a press does: kind 0 resends and kind 1 is the code field's keyboard action. `SmsResendTimer` counts down and shows the remaining seconds. When `remainingMillis` reaches zero, it clears `isCountdownActive` and calls `refresh()` to put back the resend text. Nothing tells the step that a resend is allowed again. So if the fragment turns the button off when `smsCodeSentEvent` arrives, nothing would turn it back on.

I'm giving `ResendSmsAction` an `onSmsResend()` that the timer calls at the end of the countdown. It finds `R.id.button_resend_sms` on the fragment's view and enables it. The view can be gone by then, so the lookup is null-safe. I am not going through the press path, because the countdown's end must not send a request.

`BaseSmsFragment` disables the button when `smsCodeSentEvent` fires. A test should set that event a couple of seconds ahead, check the button is disabled, and idle the main looper past the deadline. It should then check that the button is enabled, shows the resend text, and that no request reached the server.